When a script sets a jump at run time, for example `setnextscreen(q1, q3)` in a start action block, the target is held only on the screen object. It is not stored with the case, so a saved or resumed case loses the pending jump. The jump should be kept with the case's stored state from the moment it is set, drop out once it is taken, and come back when the case is reloaded.

Today `Screen2.setNextScreen` only assigns the `nextScreen` field, and `setJumpTarget` does the same under another name. Nothing reaches the interview, so the serialized state from `createState(...).serialize()` has no record of a runtime jump. A case written to disk or resumed later comes back with an empty jump, and the interview goes on linearly.

I want a single setter that mirrors the field into a list on the interview context, so the jump is serialized with everything else. When the jump changes, the old (screen, target) pair is removed before the new one is added. Setting null only removes the pair, and that is how taking the jump clears it. I'm dropping `setJumpTarget` rather than having it update the list too. Its callers still need a look; they probably move to `setNextScreen`. The context needs add and remove methods, and the state needs to carry the list under "nextScreens" as `NextScreenJump` entries that hold screenName and target. It should also read the list back on load, so the jump is restored on resume.

For the test I run a small script through the server, with `setnextscreen(q1, q3)` in `startactionblock`. Right after start, the serialized state should contain the entry q1→q3. After answering q1, the page shown should be q3, and the list should be empty. That pins both storing and clearing.